The dynamic view widgets still import ViewBuilder and the dynamic-view singleton from the old package layout. The builder and dynamic packages now live under `app.`, and the manager is now DynamicViewBuilder. So DynamicImageView no longer compiles against the restructured library. It should resolve and load images through the relocated builder's callback as before.

DynamicImageView implements ViewBuilder from the bare `builder` package. In its src setter it gets the DynamicCallback from `DynamicViewManager.getInstance().getCallback()` and hands the image off to that callback. The application now registers its context and callback on `app.dynamic.DynamicViewBuilder`. DynamicView and DynamicBoxWithBgView are being moved onto that class and onto `app.builder.ViewBuilder`. Left as it is, this view would point at a package and type that are going away, and it would not compile. I only retarget the imports and the callback lookup. The null check, the empty-src guard and the use of viewJson's radius stay the same.

The comment about ordering still applies: buildDynamicView must run before setData, because viewJson is read there. Other widgets that reference the old names probably need the same treatment, so I'll search for leftover `dynamic.DynamicViewManager` and `builder.ViewBuilder` uses. A test should register a callback on DynamicViewBuilder and check that setting a non-empty src calls its loadImage. It should also check that an empty src does not call loadImage.